Several actions on this dashboard screen look up a row in a local database by name, and the lookup is written as a statement that is not meant to return rows. On some devices this can throw, or it runs without ever producing a result the code can use. Those lookups should run as proper queries and release what they open. Separately, one action opens the same screen twice in a row, which can leave two identical copies on the back stack, so the user has to press Back twice. A repeat launch should reuse the copy already on top.

In three background actions, the code opens a helper with getWritableDatabase and runs "SELECT * FROM … WHERE name = ?" through execSQL with one bound string argument, then closes the database and the helper in a finally block. execSQL is documented for statements that return no data. Depending on the platform version, a SELECT passed to it either fails with an SQLException saying queries must go through query or rawQuery, or it runs and throws away the result. Neither is what these lookups are for, and a throw here aborts the rest of the runnable, skipping the file, intent and toast steps that come after it.

The fix is to run each lookup through rawQuery, which takes the same SQL and a String array of selection arguments, so the existing new String[]{…} literal fits as is. rawQuery returns a Cursor. Nothing here reads any columns, so I close the Cursor straight away by chaining close() on the result. That keeps each line as one try statement and leaves the existing finally block in charge of closing the database and the helper. I could use db.query with separate table, selection and args, but that means rewriting the SQL text with no gain. Keeping rawQuery keeps the three sites next to their present form and easy to compare. Because the Cursor is closed before the finally block runs, it does not outlive the database close, and nothing leaks if the finally path closes the database.

One edge case: if the table does not exist, rawQuery throws just as the old call could. The finally block still closes everything, so the cleanup behaviour on that path does not change. I apply the same change at all three places: the db, db10 and db12 blocks. Leaving one on execSQL would keep the failure in that action.

The second problem sits in the db12 action. It starts the activity named by the string ending in VlbnmnhpeogefplurfznvqdapActivity once, then submits a 69 ms sleep to a one-thread scheduled executor. That sleep runs on the pool thread and does not delay the caller. The code then starts the same activity again with Intent12B. With default launch behaviour, the second start can stack a second instance on top of the first. Adding FLAG_ACTIVITY_SINGLE_TOP to Intent12B makes the system deliver the intent to the existing instance through onNewIntent when that instance is already at the top of the task. I leave the first launch, Intent12, as it is, since it should still create the screen when none is showing.

The flag only takes effect if the first instance is already on top when the second start is processed. Since both starts are issued back to back, whether that holds is probably a matter of timing, so this narrows the duplicate case rather than ruling it out in every ordering. The target activity's handling of onNewIntent still needs a look, in case it relies on the second intent arriving in onCreate. I also need to check the manifest for a launchMode on that activity that would already decide this.

A test should run each of the three actions against a database where the table and row exist, then against one where they do not. It should check that the first case completes without an SQLException, that the later steps in the runnable still happen, and that no Cursor is left open. For the launch path, an instrumented test should trigger the db12 action and check that only one instance of the target activity is on the back stack once it settles.